After picking a new city, the goods and cars source tabs keep showing the old city's listings. After the shield list changes, listings from blocked accounts still appear in the goods, cars and search tabs. Those tabs should refresh at once. The message broker host is also fixed in code, which stops the app from being run against a test broker.

When MainActivity handles the city-change message, it sets SearchWord's city and sortCity and switches to BOTTOM_GOODS. It then rebinds the channel's routingKey on a background task. Nothing tells the fragments, so their lists stay filtered by the old city until a manual refresh. Case 2041 is similar: it calls findAllShileds, but the list fragments never hear that shielding changed. My fix is to forward the same codes, 2026 and 2041, through MessageHandlerStore.sendMessage to GoodsSourceFragment and CarsSourceFragment, and for 2041 to SearchFragment as well. I prefer this to having MainActivity reach into fragment instances, because the fragments already get messages through MessageHandlerStore. Each fragment's handler still needs a case for these codes. I also need to check what happens if a fragment has no handler registered yet. Another open question is whether findAllShileds finishes before the fragments reload, or whether they might filter against a stale list.

In initMQ the host is a literal. I plan to read it from a system property, wuliu.mq.host, and fall back to the current address, so normal builds behave exactly as before. Tests can then point the app at the broker that .ci/rabbitmq.sh starts. The tests should check three things. After a city change, both source lists show the new city's items. After shielding an account, its items disappear from the goods, cars and search tabs. Pushed items still arrive through the broker.